When the activity signup request succeeds but returns no bean, the user sees "报名成功" even though the result is recorded as a failure ("0"). The app should show the failure toast whenever the recorded result is "0", so what the user sees matches the stored signup state.

In requestSignupActivity, a null bean already turns into "0" for signupMessage. The toast branch, though, checks `bean != null && bean.bm_is_success == "0"`. A null bean skips that branch and lands in the else branch, which toasts "报名成功". So the stored value says failure while the toast says success. The comment even states that only a non-null bean shows the failure toast. I want the toast to follow the same `success` value that I store. The condition should be `success == "0"`.

With a null bean, `bean?.msg` is null, and TextUtils.isEmpty(null) returns true, so the default "报名失败" text appears. A non-null bean with an empty msg behaves as before. Any value other than "0" still shows the success toast. I'll update the comment to match. A test should cover a null bean: it should store "0" and show "报名失败".